The launcher screen does nothing right now: it has no behaviour, so the app never gets past it. It should tell the app's server that the app has started, naming the app's package, and then open the dashboard and close itself. The dashboard should open whether or not the server answers, and the server address should be changeable through a preference so tests can point it elsewhere.

StartupActivity is an empty subclass of h. It has no onCreate, sends nothing to the server and never moves on to DashboardActivity, so launching the app leads nowhere. I'll override onCreate so it first calls Mp3EditorApplication.setupActivity, as the other screens do. Then it reads the URL from the default shared preferences under a "server_url" key, falling back to R.string.server_url, and puts a StartupPackageHeadersRequest on a new Volley-style RequestQueue. That request class probably carries the package as a header; the test reads an app_package header, but I should still check the class itself. The activity serves as both response and error listener through j.b_2<String> and j.a.

Success and error go through the same path: start DashboardActivity, then finish. A server that is unreachable or returns an error must not trap the user on the launcher. The preference override matters for tests. A test should run a local socket server, point the key at it, check that the app_package header matches the package name, and check that the next started activity is the dashboard once the launcher finishes.